The template-sending tests no longer reflect a phone that can send SMS. Sending a reminder may not reach the SMS manager, so the checks on the last sent text and on the reminder's resulting status stop being meaningful. The tests should model a messaging-capable device, and a leftover debug print in the status helper should go.

Today `setUp` grants READ_CONTACTS and SEND_SMS and seeds "Jana Nova" through `ContactsProviderStub`. It does not say whether the device has telephony messaging. The helper that schedules a reminder runs `onSaved`, calls `sendNow`, then reads the reminder's status from `ReminderRepository`, printing the whole record with a "DBG" prefix first. `lastSms` reads `lastSentTextMessageParams` from the shadow `SmsManager`. My guess is that the send path now checks whether the device supports SMS before using `SmsManager`. Robolectric's package manager does not report `FEATURE_TELEPHONY_MESSAGING` by default, so these tests would take the no-SMS branch.

I could stub that capability check through Koin, but declaring the system feature on the shadow package manager runs the real gate. That keeps the tests close to a real phone. A test that needs a device without messaging can turn the feature off itself. The "DBG" print was only for diagnosis, so I drop it and keep the status read. The tests should still check that `sendNow` delivers through `SmsManager` to the seeded contact's number and that the stored status reflects a send. The reminder-queue and crash-report tests probably need a look too.